The in-app messaging window class is called a_2, an unclear name that says nothing about what it is. It should carry a descriptive name that says it is the window view messages show in, so code that creates or attaches it reads plainly and is easier to maintain.

Today the panel that hosts in-app messages is a FrameLayout named a_2. It holds its WindowManager in b and an attaching flag in c, and its static a adds it to the window manager. In TaskRunnable, kind 11 casts obj to a_2 and returns early if the view is already attached or c is set. Otherwise it sets c, calls a_2.a, and resets c if that throws. The logic is fine. Only the name hides what the thing is, so I am renaming the class to WindowView, including its constructor and the parameter type of a.

I am keeping the field names b and c and the method a as they are, so this stays a pure rename with no change in behaviour. Every reference has to move with it. That means the casts in kind 11 here, and probably other creators and callers elsewhere, which I still need to search for. A test should check that kind 11 attaches a fresh view once, skips one that is already attached or has c set, and clears c when addView throws.